The confirm-order test for the coupon, wallet and invoice path only passes if the mock backend already holds a matching wallet balance and coupons for the test user. That shared state makes it fragile. The test should set up the wallet and coupons it needs itself, so it runs on its own in any order. The class comment also carries an unclear "J45:" prefix that should go.

The test anOrderWithCouponWalletAndInvoiceGoesToTheCashierForTheRest opens the company-registration confirm screen via companyRegistration() and checks the item name and location. Later it applies a coupon and the wallet before sending the rest to the cashier. Nothing in the test puts a balance or coupons in place first. Whatever the screen shows probably comes from fixture data or from earlier tests, which makes the amounts it asserts on fragile.

I'll seed the state at the top of the test through the existing control(...) hook of AppTestSupport. I set the wallet for this uid to a balance of 300 with coupons 7001 worth 100 and 7002 worth 50. That keeps the setup next to the numbers it drives, which beats a shared fixture. Other files probably need the mock backend to accept these wallet parameters, and I still need to check that. The test should pin down that the coupon list, wallet deduction and cashier remainder match the seeded values. I'm also dropping the unclear "J45:" prefix from the class comment.